The form-filling test for Add2 only checks that typed text shows in the sticker and reaches the saved page. Nothing checks that the user can handle the sticker by touch: drag it into place, pull its scale icon to resize it, and tap its close icon to remove it. If any of these breaks, a user cannot place text on a form where it belongs, and the tests would not notice. The test should drive these touches on the sticker view and check where the sticker ends up, its new size and that it disappears.

Today the test picks a form, types "Jane Doe" into the field, checks that the inked span on the sticker image is at least 0.9 of the measured text width, saves, and looks for dark pixels on the first saved page. The sticker view on Add2 is never touched. I want to check the three touch actions a user actually relies on, and I want to find the sticker's controls the way a user does: by what is drawn on screen, not by reading its internal state.

The close and scale icons have fixed colours, 0xe53935 and 0x1e88e5, which the Add test already relies on. So I will draw the sticker view into a bitmap, gather every pixel whose RGB matches one of those colours, and take the middle of their bounding box, with +1 on the max so a run of pixels gets its true centre. Then I need two shared helpers in the base test class. One is a gesture helper that sends down, move and up events. It is now private to the Sign test and should move up to the base class. The other is the bitmap drawing that the Add test does inline. hasInk also needs an overload that takes a Bitmap, so I can check the view itself and not only a file.

To drag, I measure the scale icon first. The close icon probably sits at the view's top-left corner and may be clipped there, so I start from the scale icon and take the sticker's middle as half its position. After a drag of (80, 100), the close icon's centre should be exactly (80, 100) and the scale icon should have moved by the same amount. That works because the offsets are whole pixels. For scaling, I pull the scale icon outward by a quarter of the close-to-scale vector. If the sticker scales about its middle, the half-diagonal grows from d/2 to 3d/4, so the span between the icons should become 1.5 times larger. I allow 2 px of slack for rounding when the icons are drawn again.

The close tap goes after the save and the saved-page check, so the saved output is still tested with the sticker present. It is a down and up at the close icon's last centre, with no move in between. After it, the drawn view must hold no ink at all. That pins down that closing removes the text.